The tease/spoil list screen works, but its fragment is noisy in ways that make it hard to read and review. Every access to the data binding is cast to the binding type it already has. The click handler copies the tapped item into a cast local before using it. The play-state reset is marked as unused even though the click path calls it. Its loop names its variables `new` and `old`, which reads as a before/after pair when it is neither. I want this code tidied so it reads plainly, with no change in behaviour.

Today the item-click handler casts `t` to `OrderBean` into a local `mode`, calls `resetPlayState()`, then flips `mode.mPlay`. Because the reset clears every flag first, the flip always ends true, so exactly one item shows as playing. `onActivityCreated` casts `getBinding()` to `FragmentTeaseSpoilBinding` four times to set `viewmodel`, `lifecycleOwner` and `page` and to add the grid spacing decoration. `resetPlayState` walks `mViewModel.items`, reading each flag into `old` and clearing it when set, under an `@Suppress("unused")` that is plainly false given the call in the click path.

None of this is a bug, but each piece hides intent. The fragment is declared with `FragmentTeaseSpoilBinding` as its binding type parameter, so `getBinding()` should already return that type and the casts add nothing. The handler's `t` is probably already typed as `OrderBean` through the list base class generics, and I need to confirm that before dropping the cast, because if it is still a general type the direct `t.mPlay` access won't compile. A wrong unused suppression can also mislead someone into deleting the method, which would break the single-playing guarantee.

So I use `t` and `getBinding()` directly, drop the suppression, and rename the loop variable to `item`, checking `item.mPlay.get()` inline. I am deliberately not restructuring the reset-then-toggle logic into a plain "set true". The comments explain the toggle, and keeping the shape means behaviour is obviously identical. The login and VIP branches and the sound-player call stay as they are. In the same pass I am tidying nearby code in the same spirit. The view model's `loadData` returns its choice directly instead of through a temporary, and still hands back the stored list so play flags survive a refresh. The picture selector launcher uses the library's named constants in place of bare numbers.

Nothing here should change what users see. A check should pin down that tapping an item leaves exactly that item marked playing and all others cleared. Tapping a second item should move the mark. The binding should still be wired, so the page renders, refreshes and keeps its grid spacing.